The diagnostics report builder refers to the pairs behind its status maps and to the failure result it checks when route-mode parsing throws by unclear short type names (t2.d_2 and t2.e_2). Nobody reading the class can tell what these types are without chasing them down, which makes it hard to review how findings, the overall result and route_mode get chosen. I want the builder to name these values by the Kotlin standard library types they represent, matching the rest of the app. The produced reports must stay exactly the same.

Today the three static lookup tables, checkResultMap, verificationResultMap and verificationReasonMap, are built by handing instances of t2.d_2 to u2.v_2.a0. Each instance carries a key such as "passed" or "expired" and a value such as "pass" or "verification_evidence_expired", so t2.d_2 behaves as a two-element pair, and a0 probably turns the pairs into a map. Further down, the route-mode value is computed inside a try, and a caught Throwable is passed to J0.u.g. The code then tests whether the value is a t2.e_2: if it is, route_mode falls back to ctx.routeMode, and if not, the value is cast to String. So t2.e_2 plays the role of a failed result.

The problem is readability, not behaviour. These names say nothing. The same migration is going across the app, in places like the lifecycle signals and the protected state store, so I'll use kotlin.Pair for the entries and kotlin.Result.Failure for the failure check, and import both. I'll leave u2.v_2.a0 and J0.u.g as they are. Their names are just as unclear, but renaming them reaches into other files. Keeping this step to type references means the map contents and the fallback logic stay the same, entry for entry.

The risky edge case is the instanceof check. It only keeps working if J0.u.g really produces a kotlin.Result.Failure, the same class t2.e_2 stood for. If it returns something else, the test never matches, and the String cast throws on the failure path instead of falling back to ctx.routeMode. I still need to confirm what J0.u.g returns before relying on it. The pairs also need Pair's constructor to keep the first and second order, so that a0 keys each map by status and not by result. Any other code that builds or reads these maps, or that checks against t2.e_2, should move along with this.

A test should pin down that each map resolves the same keys to the same values as before. That includes "expired" mapping to "degraded" in verificationResultMap, and unlisted statuses still falling through to "inconclusive" and "verification_check_inconclusive". It should also force the route-mode parse to throw and assert that route_mode equals ctx.routeMode, while a successful parse still writes the parsed string.